Settings screens such as the EPG offset page register a home-key monitor each time their view is built and never release it. Revisiting a screen therefore stacks up monitors, and stale listeners keep holding the fragment after its view is gone. Each screen should stop listening once its view is torn down.

Right now onCreateView in EpgOffsetFragment builds a HomeKeyMonitor as a local variable, sets an ExitHandler listener holding the fragment, and calls register(). Nothing keeps a reference, so nothing can ever call unregister(). Every recreation of the view (back-stack return, reattach) adds another live monitor. These pile up, keep old fragments reachable through their listeners, and can fire the exit handler more than once. The same pattern appears in the other settings-style fragments (RetryCount, SubtitleLanguage, Portals, Settings, Preferences, Reminder and others), so they all need the same fix.

Registration happens in onCreateView, so the matching teardown goes in onDestroyView. That is where the view's lifetime ends and a new register happens on the next creation. onDestroy would miss the back-stack case where the view is destroyed but the fragment survives. I'll keep the monitor in a private field and call unregister() after super.onDestroyView(). The field is always set before any destroy, since onDestroyView only follows a created view. I still need to check that HomeKeyMonitor.unregister() behaves when called on a monitor that is already registered. A test should create and destroy the view repeatedly and confirm only one monitor stays registered, with none left after the final destroy.